When replaceFonts meets HTML that contains the numeric references for the dollar sign or the backslash, it fails instead of decoding them. These two should turn into a literal "$" and "\" the way the other punctuation references already do. At present any page with these characters breaks the conversion.

replaceFonts decodes numeric character references through a chain of String.replaceAll calls. Each call's replacement argument is a regex replacement string, not plain text. In such a string a backslash escapes the next character and a dollar sign starts a group reference. So the replacement "$" for &#036; is a dollar with nothing after it, and the replacement "\\" for &#092;, which is one backslash at runtime, is a trailing escape. Both throw when a match occurs. The other targets such as "!" or "[" have no special meaning in a replacement, so they work.

The smallest fix that matches the style of the code is to escape the two replacements. For the dollar that means the Java literal "\\$". For the backslash it means "\\\\", which is two backslashes at runtime and produces one literal backslash. I could switch every call to replace() or wrap the replacements in Matcher.quoteReplacement. But the decoding order matters, as the comment about "&#038;#033;" explains, so I'd rather not rework the whole chain. A test should decode "&#036;" and "&#092;" into one "$" and one "\" each, and should cover the case where both appear next to other references.